Two test classes, CatchRegistryTest and LicencesTest, each carry their own copy of the same setup. It buys a licence of permit 1 for the signed-in user through the API and then has the payment service confirm the payment. The copies are nearly identical, so any change to the holder data, checksum handling or confirmation call has to be made twice, and they can drift apart. The wanted outcome is one shared helper that both tests, and future ones, can call to get a confirmed licence.

Right now CatchRegistryTest has a private buyLicence that reads the checksum from getFisheryLicenseData(1) and buys permit 1 with fixed holder data ("Jan", "Kowalski", …) through buyFisheryPermit. It then POSTs to the payments confirm endpoint under the nortalor.baseUrl system property and asserts a 200. LicencesTest inlines the same steps in a runBlocking block inside myLicencesShowTheirDetailsQrCodeTermsAndTheOfflineCopy. It differs only in the variable name for the connection. This is plain duplication.

The Screens object already holds the user-level helpers both tests call, such as signIn, goOnline, click and follow, so I'll add buyConfirmedLicence there. It has no access to the tests' api property, so it looks up Api from Koin's GlobalContext itself. I keep runBlocking around the suspend calls and keep the 200 assertion, so a failed confirmation still stops the test at setup. It doesn't surface later as a confusing UI failure. The doc comment names permit 1 and its fisheries Jezioro Niegocin and Kisajno. CatchRegistryTest relies on Jezioro Niegocin keeping a catch registry.

Both callers then switch to Screens.buyConfirmedLicence(). I drop their now-unused HttpURLConnection, URL, BuyFishingLicenseRequest and LicenseHolderData imports, and Screens gains them along with GlobalContext and Api. The helper needs a signed-in user, so callers must still call signIn first, as both do. No new test is needed. The existing two tests check that it works, and behaviour should be identical to before.